On the museum booking screen, when a group visit is chosen, the child group's service-fee line carries the adult wording even though it sits in the child section. This misleads customers about what they pay for children. The line should read as the child service fee, with its amount unchanged.

When the group option is set, the code fills museum_child_group_service_price by formatting mainModel.getPrice() to two decimals. The template it uses is R.string.booking_adult_service_pay, so the child line shows the adult label. The line just above it uses booking_child_ticket_pay for the child ticket price. That makes this look like a copy-paste slip rather than a deliberate choice. The fix is to switch this one call to R.string.booking_child_service_pay. The price and its formatting stay as they are, and only the label changes. I still need to confirm that booking_child_service_pay exists and takes a single format argument, in every locale it is translated into.

I leave the child pay totals and the ticket text alone. A test should open the museum screen with a known venue price, check the group radio, and assert the exact child service text. With the venue's price at 3, that would be "儿童服务费：€3.00".